AttributeCriterion overrides equals but not hashCode, so two equal criteria can land in different buckets of a HashSet or HashMap and be treated as distinct. Equal criteria should hash the same. Separately, building the message keys for built-in attribute names uppercases with the default locale, so key lookups can fail under locales such as Turkish.

Right now equals compares attributeValue, attributeName, namespace and operator with null-safe equality, and its Javadoc even admits that hashCode is not overridden. That breaks the equals/hashCode contract. Any hash-based collection of criteria, or any caller that dedupes them, behaves inconsistently. I'll add a hashCode over the same four fields with java.util.Objects.hash. It tolerates nulls the way the equals does, and it keeps the two methods in step. Then the Javadoc caveat goes away. UserIdentity and GroupIdentity have the same gap and get the same treatment over idType, name and identityDomain.

While I'm here, the display-name and description keys are built with builtinName.toUpperCase() using the default locale, not the locale argument, as the existing comment says. Under a Turkish default, "i" becomes a dotted capital, the keys no longer match the resource bundle, and lookups miss. Passing Locale.ROOT fixes the keys no matter what the default is. A test should check that equal criteria, including ones with null fields, produce equal hash codes and collapse in a HashSet. Another should check that key lookup still works with the default locale set to Turkish.